Registering a back-press callback against a lifecycle owner only works with one specific internal lifecycle class. Any other lifecycle makes the registration fail on a cast. The dispatcher should accept any standard androidx `LifecycleOwner`, so that ordinary activities, fragments and test registries can register back callbacks tied to their lifecycle.

Today `a(s8 owner, ja callback)` takes an owner of the unclearly named type `s8`. It reads its `n8` lifecycle and casts that to `androidx.lifecycle.a` to read field `c`. It compares `c` against `m8.DESTROYED` and bails out early in that case. The comment already admits the cast fails for any other lifecycle implementation. So the dispatcher is tied to one concrete class rather than the lifecycle contract. I'll switch the signature to `LifecycleOwner` and ask `getCurrentState()` for `Lifecycle.State.DESTROYED`. That drops the cast instead of widening it with instanceof checks, which would still leave non-matching lifecycles unsupported.

The observer passed to the lifecycle, `LifecycleOnBackPressedCancellable`, must move from `Consumer<m8>` to `LifecycleEventObserver`. It derives the state from `event.getTargetState()` and keeps its started/destroyed handling. Its constructor takes a `Lifecycle`. Other callers of `a` probably need a look too.

The test should use a real `LifecycleRegistry` and pin down these behaviours:
- a callback is inactive until the owner reaches STARTED;
- it drops back to the fallback at CREATED;
- registration against an already-destroyed owner leaves the callback, the dispatcher list and the first callback's cancellables all empty.